The impression request code in ImpressionLoadTask carries needless clutter. It declares a response variable, sets it to null, then assigns it on the next line, and it imports a type only for that local. It should read as a single plain check on the status code, with behaviour unchanged.

Right now doInBackground declares `HttpResponse iServ = null`, then assigns it from `mHttpClient.execute(new HttpGet(uri[0]))`, then compares `iServ.getStatusLine().getStatusCode()` with `HttpStatus.SC_OK`. The null initialiser is dead, and the variable is read only once. I will chain the call into a single expression assigned to `result`. That makes the `HttpResponse` import unused, so it goes. The rest of the sdk gets the same kind of tidy-up of single-use temporaries and redundant casts.

The behaviour has to stay the same. `result` still starts false. Any exception from execute, including a null response leading to an NPE on chaining, still lands in the same catch, which declares the impression failed. I considered keeping the local and only dropping the `= null`, but inlining reads more plainly. A test should check that a 200 response yields true, that any other status yields false, and that an exception thrown by the client yields false.